The projectile hit handlers check an entity's type with instanceof and then cast it explicitly on the next line, sometimes into a separate local variable. In ThrownWeaponEntity this happens for both the hit entity and the owner. The duplication is noisy and easy to get wrong. The aim is a cleanup that uses Java pattern matching for instanceof in these handlers, with hit behaviour staying exactly the same.

Right now ThrownWeaponEntity's hit handling tests `owner instanceof LivingEntity` and then casts inline to read the attack-damage attribute through m_21172_. It tests `hitEntity instanceof LivingEntity` and then declares a `livingEntity` local only to hold the cast. Further down it does the same again with a `living` local, and casts `owner` a second time when calling m_44896_. The enchantment bonus from m_44833_ also carries an explicit `(double)` widening, which adds nothing because `+=` onto the double `attackDamage` widens anyway. I'll switch each of these to an instanceof pattern binding: `livingOwner` for the owner, and `livingEntity` or `living` for the hit entity. I'll also drop the redundant cast. This is a mechanical rewrite rather than a helper, because the checks sit in different branches with different follow-up calls.

The semantics must not move. A null or non-living owner still adds no damage and skips both enchantment calls. EnderMan still returns early. m_44823_ still receives `owner` itself. m_7761_ still runs for any living hit, whether or not the owner is living. The sibling throwables (spider eye, slimeball, ink sac) get the same treatment, and other projectile classes probably need a quick look too. Existing tests should confirm that damage with a non-living or null owner and the enchantment post-hit effects are unchanged.